The backend-driven screen tests each keep private copies of the same small helpers: one that drags a pull-to-refresh layout and one that reads the text of a view by id. The copies have drifted apart. Some take an offset and others take start and end heights, they send different numbers of touch events, and some never recycle the events they create. I want every test to use one shared helper for each job, with a single way of describing a drag, and the existing pull-up and pull-down behaviour in the service order list tests must stay the same.

In this test class, the private `pull(View, float dy)` builds four `MotionEvent`s: a down at y 600, moves to 600 + dy/2 and 600 + dy, and an up at 600 + dy. Each event gets its own event time, and none is recycled. Two private `text` overloads read a `TextView` by id from an activity or a view. `EningRecordActivityTest` has the same text helper and a `swipe(layout, fromY, toY)`. `GoodsOrderTest` and `NavListViewActivityTest` each have their own `pull`, with different start points and event counts. The same thing is written four ways, so a fix to how a drag is simulated has to be made four times.

I am moving both helpers into `BackendTest` as public static methods. `text(View, id)` and `text(Activity, id)` keep their current behaviour. `pull(View, fromY, toY)` takes absolute heights instead of an offset. Start and end is the more general form: `EningRecordActivityTest` already thinks in those terms, and an offset-only version would still need a fixed origin, and the tests disagree on what that origin is. The shared version sends down, a midpoint move, a move to `toY` and an up, and recycles each event after dispatch. This class's four-step shape maps onto it directly.

This class then drops its local helpers and the imports they needed (`SystemClock`, `MotionEvent`, `TextView`). Its two calls become the equivalent absolute form: the old -600 pull from 600 becomes 600 to 0, and +600 becomes 600 to 1200, so the positions match what is dispatched today. One difference remains: all four events now share the same timestamp instead of being 10 ms apart. The refresh layout probably works from distance rather than velocity, but I should confirm that threshold logic ignores event time. `clickText` still relies on the inherited `findText`, which `GoodsOrderTest` now uses in place of its own button search.

For verification, the existing load-more test is the check. After selecting row 19, a pull up must grow the adapter from 20 to 30 rows. After selecting row 0, a pull down must reload it back to 20. The other classes' refresh tests must keep passing with their converted coordinates.